The layout helper used by AboutDialog (currently `PanelLayout`) is being renamed project-wide to `LayoutPanel`. AboutDialog must keep compiling and keep its three-column key/value content grid with rows built the same way, so every reference here has to follow the new name.

AboutDialog holds a `contentLayout` field built with the static factory `withColumns(3)`. Its row-adding helper calls the static `createRow(7, ...)` with two `RowEditor` cells: the key text, and the value text coloured with the palette's secondary color. Both calls go through the class that is being renamed, so the old references stop compiling. I change only the type name on the field, the factory call and `createRow`. The arguments stay as they are: the 3 columns, the 7, and the `RowEditor.create` flags.

I am keeping this a pure rename. A static import or a wrapper would hide the dependency without making anything clearer. The renamed class probably keeps the same method signatures, but that still needs a check. I also need to search for any other `PanelLayout` references left in this file and elsewhere. There is no new behaviour here, so compiling the project and opening the dialog with its rows intact is enough.